The mini-game screen classes use inconsistent and unclear local and field names. The resource manager local is called resourceMgr here, rm, location or resourcemanager elsewhere. The HUD slide state in the card-matching screen is just "state2". The paired frame-picking temporaries are f0/f1 and usedFrames0/usedFrames1. Other screens have similar leftovers such as anim2 and snake_case locals. This makes the code hard to read and to compare across screens. I'd like the names made descriptive and consistent across the mini-game screens, with no change in behaviour.

In MatchGameScreen the HUD slide-in animation is driven by a public int field named state2. enterScoring-style setup and endGame both set it to 1, with hudX set to areaWidth and targetX set to the centred frame position. updateIdle and the countdown update both branch on it. In phase 1 hudX is halved each tick until it reaches zero, then the field drops to 0. In phase 0 hudX eases toward targetX by half the remaining distance. So the field really encodes which phase of the slide the HUD is in, and "state2" says nothing about that. I'll rename it slidePhase.

The resource handling in onLoad, onUnload and onConfigure takes ResourceManager.getInstance() into a local called resourceMgr. That is readable on its own, but the sibling screens use rm, location, resourcemanager, and in some cases an assignment-inside-expression form. I want one name everywhere, and "resources" reads naturally in calls like resources.markLoaded(109) and resources.getResource(113). I'll apply it in this file and in WordPuzzleScreen, CardScreen and GameStage. In the files with the inline form I'll split the declaration out, which has the same effect.

The pair-building loop picks a frame from each of two StringBuffers, pairFrames[0] and pairFrames[1], and records the used characters. If both come back -1, it reuses one from the first used list if that is non-empty, otherwise from the second. The names f0/f1 and usedFrames0/usedFrames1 look like array indices but aren't. I'll use frameA/frameB and usedFramesA/usedFramesB so the two sides read as a pair without suggesting indexing. The logic must stay identical, including the subtraction of 48 from the char, the empty-buffer checks and the argument order into the TilePair constructor. I'm only changing identifiers, so I shouldn't reorder anything or touch the else branch. That branch can call randomInRange on an empty usedFramesB. That is a separate question and not something a rename should alter.

An alternative would be to turn slidePhase into named constants or an enum-like set of values. That means touching every comparison and adding new symbols, which goes beyond a naming cleanup. The numeric values 1 and 0 are fine once the field name explains them. slidePhase is public, so anything outside this class that reads state2 also has to be updated. I'll search the project for state2 references before finishing. The same applies to CardScreen's anim2, which I'm renaming to cursorSprite because it holds resource 77, the same cursor sprite MatchGameScreen already calls cursorSprite. anim2 is private, so that one is contained.

The other screens have similar cleanups. WordPuzzleScreen assigns switch's expression to an unused kind variable, so I'll switch directly on computeStars(). CardScreen.onReady declares unused i and j, which I'll drop. GameStage has note_length, last_note_y and min_y_dist, which go to camelCase. The arithmetic using noteCount must stay exactly as written.

Since nothing observable changes, the main check is that everything compiles and the screens behave the same. It is worth pinning down that a MatchGameScreen, after endGame, still has slidePhase 1 and hudX equal to areaWidth. Then repeated updateIdle calls should drive hudX to zero, flip slidePhase to 0, and converge toward targetX. A seeded run of pair generation should also produce the same TilePair frames as before the rename.